The test that checks each deposit fragment fails fast with IllegalArgumentException starts the activity only once, before the loop. All fragments then share one activity, so a later check can be distorted by an earlier one. Each fragment should be checked against a fresh activity. Also tidy the fully qualified Activity type in the text-entry helper.

Right now the test logs in, calls start() once, and then for each entry in screens, such as TopUpDepositFragment and DepositBankFragment, calls main.showFragment and asserts that JobTest::idle throws IllegalArgumentException stopping in the expected onCreateView. Each iteration deliberately leaves a failed job behind. Because everything runs inside a single started activity, the second and later fragments are shown on an activity that has already failed. Whether idle then throws because of the current fragment or because of what the previous one left is unclear, so the assertion may not be testing what it claims. Calling start() inside the loop gives each fragment its own fresh main. It stays after logIn(), and logIn() is kept outside the loop, since the login state should probably carry over and only the activity needs resetting. What the test should pin down is that each listed fragment, on its own, stops in its own onCreateView.

Separately, the helper type takes android.app.Activity written out in full. I'm importing Activity and using the short name to match the other imports. Its behaviour doesn't change.